The clientAttributes and clientListeners property keys in RichPanelWindow are registered with a bare integer 1 as their capability flag. A reader cannot tell what that means. The registration should state the intended capability by name, so it is self-explanatory and stays correct if flag values change.

In RichPanelWindow's static type setup, CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY are registered by calling TYPE.registerKey with the name, the class and the literal 1. The existing comment explains that the int argument picks the flags overload, so these keys get no default. It doesn't say what the flag means. Probably 1 corresponds to PropertyKey.CAP_NOT_BOUND, which marks a property that can't be bound through a value expression. I still need to confirm that constant's value in PropertyKey before swapping it in, because using a different value would quietly change how these keys behave. The fix is to pass PropertyKey.CAP_NOT_BOUND in place of 1. It's better than adding an explanatory comment, because the constant stays right if the bit layout ever changes.

The same literal appears in RichForm, RichDocument, RichDialog, RichQuery and RichPoll, so I'll update all of them the same way. The comment here can stay as it is, since it's still accurate. A test should check that the clientAttributes and clientListeners keys report the not-bound capability and have a null default, exactly as they do today.